The backup example and the GoogleBackup tests open ParcelFileDescriptors for the old, new and restored state files and never close them. Each run leaks file handles, and the example sets a sloppy pattern for users to copy. Every opened descriptor should be closed once the agent call returns.

The example currently calls open(...) inline inside createAgent().onBackup and createAgent().onRestore. The resulting ParcelFileDescriptor objects are never assigned, so nothing ever closes them. GoogleBackupTest does the same in its backup helper and in the restore test. The restore test already uses try/finally to put System.out back, and that finally block does not touch the descriptor either. ParcelFileDescriptor is Closeable, so try-with-resources is the natural fix. I'd rather not add manual close calls in finally blocks, which are noisier and easy to get wrong when two descriptors are open.

There are a few edge cases. In the backup helper oldState may be null, so the resource can be null. That is fine, because try-with-resources skips closing a null resource. In the restore test I can move the descriptor into the existing try header, and the finally that restores System.out stays as it is. The entities are read from the shadow output after the block, so closing the files first should not affect them. The existing tests should keep passing with the same entities and printed output.